The codes and names the multilevel linkage picker reports don't match what the user selected. Choosing a province doesn't refresh the reported province code and name, and the city code comes from the wrong position. Choosing a county always reports the first county's code. Every reported province, city and county code and name should match the entries currently shown, because callers rely on these values.

In picker1's `endSelect`, the code reloads the dependent lists but never records `provinceCode` or `provinceName` from the new selection. Later in that handler, `cityCode` is read from `getCity_list_code()` using `id` whenever the list holds more than one entry. That `id` is the province's position, not a city's. So the city code is unrelated to what picker2 shows, and it can throw when the province index is past the end of the city list. The handler that only updates the county does the opposite: it always takes entry 0 of `getCouny_list_code()` and ignores `id`, even though `counyName` comes from `picker3.getSelectedText()`.

The fix is to give each handler the index that belongs to its own picker. In picker1's handler I set `provinceCode` from `getProvince_list_code().get(id)` and `provinceName` from `picker1.getSelectedText()`. The city code becomes simply `get(0)`, since picker2 has just been reset to its first entry. I drop the size check because both of its branches should pick the first entry. In the county handler, `get(id)` matches the visible selection. An empty city list would still throw, as before, so that probably needs a separate look.

A test should select a province whose index is larger than its city count. It should then check that `provinceCode`/`provinceName` match the province and that `cityCode` is the first city's code. Finally, it should pick a non-first county and confirm that `counyCode` matches `counyName`.